On the order detail screen, failed order actions give the user no feedback: the error message from the server is thrown away. Pull-to-refresh also never stops spinning, even after the order reload succeeds or fails. Users should see why an action failed, and the refresh indicator should always finish.

In OrderDetailFragment, three request subscribers have empty _onError bodies. Each one receives an info string and ignores it, so when an order operation fails nothing changes on screen. The order reload subscriber, a ProgressSubscriber<MyOrder> created with false, calls updateOrder on success and does nothing on error. Neither path tells mPtrFrame that the refresh is complete, so the pull-to-refresh header stays stuck.

For the three action error handlers I plan to cast getActivity() to BaseActivity and pass info to its showToast. That is probably the project's usual way to show messages. getActivity() may return null if the fragment is detached before the callback arrives, and that case still needs a look. For the reload, refreshComplete must run in both _onNext and _onError so a failure does not leave the spinner running. In _onNext I call it before updateOrder, so an exception during redraw cannot block it. A test should check that the indicator stops after a success and after a failure, and that a toast with the server message appears when an action fails.